The quick replenishment screen calls its tab adapter through one- and two-letter method names (N0, C1, s1, x1) and reaches a dimension helper through DisplayUtils.instance. Nobody can tell what these calls do, and they probably no longer match the adapter library's API or how DisplayUtils is now used elsewhere. The screen should call the readable API directly, so it builds and is easy to maintain. Tab loading, tab clicks and the help toast should behave as before.

Today initTabAdapter makes a QuickReplenishmentTabAdapter and calls N0(1), C1(1) and s1(tabs) on it. It then registers a click callback through x1 that looks up tabs by position. After categories are appended, s1(tabs) runs again so the new tabs appear. I read these as the adapter's load-animation setting, preload count, data replacement and item-click listener. I don't know why they have such names, but the readable names are openLoadAnimation, setPreLoadNumber, setNewData and setOnItemClickListener. Sibling screens such as OrderTabFragment and GoodsPosterSelectActivity are being moved the same way, with C1 becoming setPreLoadNumber, s1 becoming setNewData and x1 becoming setOnItemClickListener.

I am renaming the calls one for one and keeping the same arguments. I am not restructuring the adapter setup, because behaviour must not change. That means the animation type and preload number both stay 1. The full list is still handed over again after addCategoryTabs, and the listener still takes the (adapter, view, position) lambda with the first two parameters ignored. In onHelpClicked, DisplayUtils.instance.getDimensionResPixels becomes DisplayUtils.getDimensionResPixels. That matches other call sites that now call DisplayUtils without instance, so DisplayUtils is probably an object or exposes static members now. I still need to confirm that its signature returns the same pixel value, because the toast offset adds it to tabLayoutMarketHeaderBar.y.

Other places in this class need the same renames, and so do the other adapters and DisplayUtils users across the project. Any leftover short-name call will probably fail to compile. A check should pin down a few things. The initial tabs render. Appending categories and calling setNewData again shows the extra tabs. Tapping a tab still picks the entry at that index in tabs. The help toast appears at the same vertical offset.